The nested shake animation and shake sensor listener in ShakeActivity are tied to an activity instance even though each already keeps its own reference to the activity. This can keep a finished activity alive, and the listener's static initializer does not fit a non-static nested class. Both classes should stand alone.

Right now ShakeAnimation and ShakeSensorListener are inner classes. Each carries a hidden reference to the enclosing ShakeActivity, plus an explicit outerActivity field that does the same job. Because the listener is registered with SensorManager, the hidden reference can probably keep an activity alive longer than needed. ShakeSensorListener also declares a static initializer block, which non-static inner classes do not allow on older Java language levels. Declaring both classes static fixes both problems and leaves their behaviour alone. The explicit outerActivity field becomes the only link back to the activity.

I need to check every place that builds these classes or reads activity members from inside them. Any implicit use of the outer instance has to go through outerActivity, and outerActivity has to be set when the object is made. The same sensorListener instance must still be used to register and to unregister. A test should confirm that the animation moves by its offsets, and that unregistering stops shake callbacks.